The downloads settings pane on the library screen (Wi-Fi only and download location) opens directly, even for a kids profile. The settings screen puts its own panes behind the parental PIN. This pane should do the same: a kids profile enters the PIN first, and cancelling closes the pane.

Today the library screen calls BackgroundModifier.DownloadSettingsContent straight after the memory/economy options. Nothing checks the profile. A child can therefore change Wi-Fi-only and the download location without the parental PIN. The settings switch already hosts its pane 8 through SettingsPanes.BackNavigablePane, which asks a kids profile for the PIN first. I want to reuse that wrapper so the rule lives in one place, not write a second profile check here. The wrapper needs an exit callback. I keep a remembered downloadsOpen flag that starts true. The callback sets it false, so Cancel closes the pane. I pass the existing content call as the wrapped composable lambda.

One edge case is that the flag lives in remember, so it probably resets when the screen recomposes from scratch. I still need to confirm BackNavigablePane's parameter order and the 384 changed-mask against pane 8's call site. Tests should pin down three things. A kids profile sees the PIN prompt, not the downloads controls. Cancel removes the pane. A normal profile sees the controls directly. The Robolectric helper's start also reads the token DataStore once, so later tests don't read a deleted directory.